In LoginAty, the third-party login callbacks call TextUtils by its fully qualified name, android.text.TextUtils, inline. This is noisier than the rest of the code. The calls should use the short class name, with no change in behaviour.

Both platform-login paths in LoginAty pass the result of mLoginInterface.other to a callback. Each callback checks whether result.getAccount() equals "0", meaning the openid has no bound phone account yet. If it does, the callback builds a Bundle with the openid and member_id. The check is written as android.text.TextUtils.equals. That is correct but verbose and inconsistent with ordinary imported usage. The same kind of cleanup is happening in OrderDetailAty, where the fully qualified DialogInterface is replaced by an import. I want the same style here.

I only need to shorten the two call sites to TextUtils.equals. The comparison, its arguments and the Bundle contents stay exactly as they are. I still need to check that LoginAty imports android.text.TextUtils. If it doesn't, I add the import. I also check that no other class named TextUtils is already imported there, because a clash would make the short name resolve to the wrong type. There is no behaviour to test beyond the file compiling. The "0" account branch should still be taken exactly as before.